The table dialog's background is always sized to the virtual width minus 20 by 190, so screens that need a different shape cannot have one. The size should be adjustable, and the default should be the width minus 20 by 180. Two other faults need fixing. The POPUP open animation is meant to scale the dialog up from 30% with an overshoot, but the scale does not seem to show. After the tab list is rebuilt, the dialog keeps the old, now-detached button as its focused tab, so no visible tab is highlighted.

Right now the constructor builds `dialogBgImg` at `ResolutionHelper.getVirtualWidth() - 20` by 190. It sizes `dialogContainer` to match and centres it in the group, shifted 10 down. `closeBtn` is placed 16 in from the container's right edge at a fixed y of 180. `tabScroller` takes its width from `closeBtn` and its y from the container's top minus 38.5. Because everything downstream except the close button's y reads from the container, I only need to change where the background gets its size. I'll size it from `dialogWidth` and `dialogHeight` instead of literals. The tab strip's position and the close button's x then follow on their own. I still need to check that those fields are declared and set to W-20 and 180 before this code runs, probably through the constructor, so a subclass or caller can pass other values.

The explanatory comments give concrete numbers, so they need updating. With height 180 the container's y becomes 120 - 90 - 10 = 20, not 15. The tab strip's y becomes 20 + 180 - 38.5 = 161.5. The close button's x formula only holds for width W-20, so the comment should say so. Its y stays fixed at 180 whatever the height. That means a much shorter or taller dialog will leave the button out of line with the top edge. I'll leave that as it is for now, but it's worth noting.

For POPUP, the code sets the origin on `root`, starts its colour at half alpha, and runs a scale from 0.3 with swingOut alongside a colour action. Scale and origin on a scene2d Group only take effect when transform is on. Elsewhere I set transform off on groups such as `dialogContainer` for batching. `root` is probably set up the same way, which would explain why only the fade shows. I'll call `root.setTransform(true)` inside the POPUP branch, just before setting the origin, and leave the other entry animations alone. One more thing to check: should transform be turned off again once the action finishes? It should be harmless to leave it on.

The focus bug sits in `focusTab`. It keeps `curFocusTabBtn` whenever it's non-null, so once one tab has been focused, the argument is ignored for good. If `tabBtnArray` gets cleared and refilled, the field still points to a button that is no longer in the array. The uncheck and grey loops never touch it, and none of the new tabs gets checked or whitened. I'll keep the current focus only if `tabBtnArray.contains(curFocusTabBtn, true)`. I use identity comparison because these are distinct button instances. Otherwise I adopt the argument.

I considered clearing `curFocusTabBtn` wherever tabs are rebuilt. Putting the check in `focusTab` covers every caller, including the call at the end of the show path that uses `tabBtnArray.get(focusTab)`. `onTabClicked` still sets the field before calling `focusTab`, and it keeps working because the clicked button is in the array. The comments there and in the Javadoc should say "still in tabBtnArray" rather than "nothing is focused".

A test should cover three things. With default sizes, the container should land at (10, 20) with size W-20 by 180, and the tab strip's y should be 161.5. With a custom width and height, the container and close button should follow those values. After replacing the tab buttons and calling `focusTab` with a new one, that new button should be checked and have a white label. For POPUP, a test should check that `root.isTransform()` is true once the animation starts.